The SDK manager still looks up room services through the dispatcher's old lookup name, in both its static and its instance form. The dispatcher's service-lookup API is being unified under one accessor, `getService`, and other room components are moving to it as well. This class needs to use the same accessor everywhere, so there is a single consistent way to fetch services and the old name can eventually go away. Behaviour must not change. Mic state updates, chorus forwarding, mic list refreshes, volume maps and anchor-leave handling should all still reach the same services. When a service is absent, they should still do nothing.

Today this manager reaches other room services by calling `findService` on `QuariDorEventDispatcher`. It uses the companion-style form for `LiveNetworkService`, `PartyChorusService`, `PartyMicListService` and `PartyMikeService`. It uses the instance form, `dispatcher.findService(RtcService::class.java)`, in `showAnchorLeave`. Every call is followed by a safe call, so a missing service simply means the update is skipped. The RTC callbacks depend on this: enter success and failure, side info, custom messages, SEI, statistics and volume detection. So do `enterRoom`, `startFriendKtv` and the identifier-retry failure path.

The need comes from the dispatcher's lookup being standardised on `getService`. The other room code moving alongside this has the same shape: the song play repository, the KTV main layer and the song list controller all switch from `findService` to `getService`. Where they used the `dispatcher` property, they now go through `getInstance()`. This file never touches `dispatcher` directly. Its only job is to move every `findService` call, static and instance, over to `getService`. If I leave it on the old name, it will probably stop compiling once the old lookup is dropped. At the very least it keeps two spellings alive for the same operation.

I could keep a forwarding `findService` on the dispatcher and leave this class alone. However, the surrounding code is clearly being migrated call site by call site, and an alias would just postpone the same edit here. I'd rather convert every occurrence now so nothing in this manager depends on the old name. I'm assuming `getService` keeps the nullable return of `findService`; the other migrated call sites still chain `?.` and `?: 0L` after it, which points that way. That assumption matters, because every call here relies on a null result to skip quietly. This is a one-name swap per call, so the arguments, the safe calls and the receiver style stay as they are.

The edge cases are the existing ones, and they must survive untouched. The two failure paths that pass `curAvData!!` keep that assertion, so their behaviour on a null `curAvData` does not change with the rename. The `avData is null` branch still passes `null` to `updateMicState(2, ...)`. The ClassCastException path in `enterRoom` still reports mic state 2 rather than throwing. `onRemoteAudioAvailable` still calls `refreshMicSequence(forceRefresh = true)` only when the uid is not an on-mic RTC uid. `onUserAudioVolumeDetect` still forwards only a non-null map. `showAnchorLeave` keeps its branch on `isHost()` and `hasAnchor()` and picks between `updateAnchorLeave(valid)` and `showVideoLoadingLayer(false)` exactly as before.

Beyond the files already moving with this one, I still need to search the whole project for remaining `findService` and `dispatcher` uses, including Java callers and tests, before the old names can be removed from the dispatcher. I also need to confirm that `getService` exists in both the static and the instance forms used here.

For testing, I would pin down that each dispatch still reaches its service. A successful enter should produce `updateMicState(0, ...)`, and each failure path should produce `updateMicState(2, ...)`. The chorus callbacks should forward `roomUID`, data, `cmdId` and `seq` unchanged. A remote audio change for a non-mic uid should trigger a forced mic sequence refresh. The anchor-leave logic should select the right `RtcService` call. Each of these should also hold when the dispatcher has no such service registered: there should be no crash and no call.